The mandatory-formula generation misses proof obligations in two situations. In a chained division like `a / b / c`, only the first divisor gets a non-zero check, so division by `c` is never verified. Also, when a method's precondition is instantiated at a call site, the execution condition from enclosing branches or short-circuit operators is attached only when the call has an explicit receiver. Guarded unqualified calls and `new` expressions therefore get an unconditional obligation that can fail wrongly. Every divisor should be checked, and every guarded call should carry its guard.

The division handler in the visitor reads only `infixExp.getRightOperand()`. JDT flattens a left-associative chain of the same operator into one `InfixExpression`, with the later operands in `extendedOperands()`. For `a / b / c` the tree holds `a` and `b` as left and right operands and `c` as an extended operand. The handler builds `b != 0`, takes the program point after `b`, and discharges it. Nothing is ever produced for `c`.

I plan to collect the right operand and all extended operands into one list. Then I run the existing body once per divisor. Each divisor gets its own `ExprNode`, its own `pid` from `proj.getPPTAfterExp(right)`, and its own call to `geneateMandatoryFormulaAndDischarge`. That program point should be the right one, because each later divisor is evaluated after the earlier ones. The enclosing method is the same for all of them, so recomputing it inside the loop costs nothing and keeps the body as it is. An expression with no extended operands gives a one-element list, so it behaves as before.

The second problem is in the shared code that instantiates a callee's precondition. It guards the result with `genConditionOfExecuteOfExpression(objExp)`, and `objExp` is the receiver expression. For a `MethodInvocation` with no receiver, such as `if (n > 0) foo(n)`, `objExp` is null. For a `ClassInstanceCreation`, `objExp` stays null as well. In both cases no execution condition is built, and the precondition becomes an unconditional obligation. The condition really belongs to the evaluation of the call itself, not its receiver. Walking up from the invocation node collects the same guards that apply to the receiver, and it also works when there is no receiver.

The shared code only receives `objExp`, so I plan a field, `invocationExp`, that each visit sets before it delegates. A method invocation sets it to `miExp` and an instance creation sets it to `cic`. `ConstructorInvocation` and `SuperConstructorInvocation` are statements that must be the first statement of a constructor and carry no enclosing guard, so they reset the field to null. Resetting matters, because otherwise a stale expression from an earlier visit would leak into those cases. Passing the invocation as a parameter would be cleaner. But the field avoids changing the helper's signature and every caller, and `objExp` is still needed there for other purposes. The field is probably safe as long as the helper finishes before the visitor goes down into arguments that may hold nested invocations. I still need to confirm that against how the helper is reached.

Edge cases include a divisor that is itself a compound expression, which goes through `constructAntlrExprNode` as before. Another is a call nested inside a ternary or `&&`, where the guard should now appear even without a receiver. For qualified calls, the condition built from the invocation should match what the receiver used to yield in the ordinary cases.

Tests should check four things. `x / y / z` must produce obligations for both `y != 0` and `z != 0`. A guarded unqualified call and a guarded `new Foo(arg)` must produce an implication from the guard to the instantiated precondition. A `this(...)` or `super(...)` call must produce no implication. A plain `a / b` and a qualified guarded call must still produce the same obligations as before.